The exit button's click handler sends the tag 20001 "task closing" notification with the current task id through an unclear helper, `c_2.c().g(...)`. It should post that same notification on the app's standard event bus, so listeners reliably receive it and the code reads plainly.

Right now `ExitClickListener.onClick` builds a `TaggedValue` with tag 20001 and the activity's `taskId`, hands it to `c_2.c().g(...)`, then finishes the activity. The names `c_2`, `c` and `g` say nothing about what happens. The call looks like a singleton accessor followed by a post, but I can't rely on that reading. I'm replacing it with `EventBus.getDefault().post(taggedValue)` from greenrobot EventBus. That makes the intent explicit and puts this sender on the same bus that subscribers probably register with.

`FinishClickListener` sends the identical 20001 notification through the same helper, so I'm switching it in the same step. Senders on two different buses would mean some subscribers miss events. I'm keeping the payload, the tag, and the post-before-`finish()` order exactly as they are. I still need to check that the receivers of tag 20001 subscribe through `EventBus.getDefault()`. A test should click exit and assert that a subscriber receives a `TaggedValue` with tag 20001 and the matching task id before the activity finishes.